Several Airpush callbacks in the Unity bridge activity name their string parameter `arg0`. Those are `onAdError`, `onSDKIntegrationError` and `onErrorListener`. The name gives no hint of what the value holds, which makes the forwarding code harder to read and maintain. These parameters should get a descriptive name that says they carry the SDK's error message. Behaviour and the strings sent to Unity must stay exactly as they are.

Each of these three callbacks logs that it fired and then forwards a string to the Unity game object through `UnityPlayer.UnitySendMessage`. `onSDKIntegrationError` appends its argument after "SDK Integration Error:", and `onErrorListener` appends it after "Error:". `onAdError` takes the argument but does not use it and sends the fixed text "Ad Error". All three call the value `arg0`, a placeholder that says nothing about its contents. I am renaming it to `message` in all three, because that is what the SDK passes: a description of the error.

This is purely a local rename. Java parameter names are not part of the method signature, so the overrides of `AdListener` and `MraidAdListener` still match. Nothing on the Unity side changes, because `UnitySendMessage` gets the same method names and the same concatenated payloads. I am leaving `onAdError` ignoring its argument. Forwarding it would change what the Unity handler receives, and that belongs in its own change. No test needs new coverage. The only check is that the class still compiles and each callback still sends the same string as before.